Once the leaderboard screen is closed and opened again, it never refreshes its players when the session timeout runs out. It keeps showing stale scores until the app restarts. Every time the leaderboard is opened it should fetch its players anew once the timeout passes. A screen that has been closed should stop fetching entirely and not keep working in the background.

Right now `onCreate` calls `callHandler()` only while the static `called_fetching_handler` is false, and then sets it to true. Nothing ever sets it back. `onDestroy` only sets `is_act_destroy = true`. So after the first leaderboard activity is destroyed, a later instance skips scheduling entirely. `is_act_destroy` also stays true, which the periodic runnable probably checks before it fetches. On top of that, `callHandler` posts through `UIHandlerl`. I'd need to check what that handler is bound to and whether it outlives the activity. Nothing removes the pending runnable either, so a destroyed screen can still fire a fetch.

My fix ties the schedule to the activity's lifetime. I'll add a per-instance `fetchHandler` on the main looper and post the runnable there. In `onDestroy` I'll reset `called_fetching_handler` to false and remove the pending callbacks. When scheduling starts I'll also reset `is_act_destroy` to false. Keeping the static flag still prevents double scheduling while an instance is alive, so I reset it rather than drop it.

A test should close a board and then let its timeout elapse, checking that nothing fires. It should then send a new score, reopen the board, and check that it first shows the old score. After advancing the main looper by `leaderboard_session_timeout`, it should show the new score.